The CDL info edit screen fails silently or crashes in several situations. If loading the state list or the driver class list fails, the user sees nothing. If a save or the detail load gets a non-JSON error body, no message appears and the progress dialog can stay up. When a driver's record has no State or driverClass, those spinners never load, and pressing save can crash. The expiration date is formatted in the device locale. Failures should be reported clearly, the spinners should always be filled, and the date should always use US formatting.

The screen loads its data through async-http handlers. The failure callbacks for the two list loads only react to session-expiry codes 440 and 401, which send the user to LoginActivity. Every other status is ignored, so a server error or a timeout leaves an empty spinner with no explanation. I want to keep the login redirect as it is and, for any other status, show a long toast with the status code and the throwable's message, so the user and support can tell what went wrong.

The save calls and the detail fetch only override the JSONObject overload of onFailure. In JsonHttpResponseHandler, a failure whose body isn't valid JSON, such as an HTML error page or plain text, probably goes to the String overload instead. That overload's default only logs, so the mDialog.dismiss() and the error toast in the JSON overload never run. Copying that logic into a second method would let the two drift apart. Instead, each handler gets a String overload that calls the JSON one with a null JSONObject. The save toasts already guard with response != null. I still need to check that the detail handler's JSON failure path doesn't dereference response anywhere outside the 440/401 branch before I rely on passing null.

The crash on save comes from how the details are populated. funSetState and funSetDriverClass are called only inside the jsonObject.has("State") and has("driverClass") blocks. The comment explains that the state spinner is loaded only after the details arrive so the saved code can be preselected. If a key is missing, or the driverClass lookup throws inside the try, the matching spinner is never loaded. Then getSelectedItem() returns null, and the validation code goes on to use cdldriverclass and state. My fix is to hoist a default (state "0", driverclassId 0) above each block, assign it inside the try, and call the loader once afterwards, no matter what happened. A JSON null state still maps to an empty string as it does now. An exception before assignment leaves the default. For the driver class, the comment says 0 opens the spinner on "--Select--". What funSetState does with "0" I need to confirm, but the point is that the list still loads.

Even with that, a list can still fail to load from the network, so the validation method needs its own guard. If cdldriverclass or state is null, it shows a toast saying the lists aren't loaded and returns false instead of throwing. That works together with the new failure toasts: the user first learns that the load failed, and then learns why saving is blocked.

The expiration date is formatted with new SimpleDateFormat("MM/dd/yyyy"), which uses the device's default locale. On some locales that can produce digits the save path won't read back. I'll pass Locale.US, which means adding the java.util.Locale import. The parser df is created elsewhere, and it's worth checking whether it needs the same treatment.

To test this, I'd cover the following. A detail response missing State and driverClass should still fill both spinners, and save should not crash. A list request returning 500 should show the error toast, while 401 and 440 should redirect with no toast. A save returning a plain-text error body should dismiss the dialog and show "Error saving details." With a non-US default locale, the date field should show MM/dd/yyyy in ASCII digits.